In BattleScreen's markTargets, the local that holds the index of the opposing side is called s1. The name says nothing about what it holds, and every front-column and back-column check reads as this.sides[s1].cells[...]. This makes the targeting rules hard to follow and hard to review against the comments that explain them. I want this variable to have a name that states it is the enemy side, so the reach and fallback logic reads plainly. Targeting behaviour must stay exactly as it is: the same cells highlighted and the same initial focus.

markTargets computes 1 - this.side into a local named s1. It then switches on the selected production's actionType. Some branches use that index to inspect the opponent's cells. In one branch the front column is cells 0..3. A front cell counts as reachable when Math.abs(t - this.slot % 4) <= 1. Any occupied front cell in reach sets eligibleTargets, but only cells with hasBonus == 0 are highlighted. The back column, cells t + 4, is offered only if nothing in the front was reachable. Another branch highlights every occupied cell among all eight when this.slot < 4. Otherwise it highlights the occupied front cells and falls back to the back column when the front is empty. In every path the first highlighted index becomes this.focus if it is still -1.

Nothing is functionally wrong. The problem is readability. s1 looks like "side one" or a counter, not "the side opposite this.side". In the same method, targetSide is set to 1, and closeContact is another bare integer. Together these make it easy to misread which side's cells are being tested. The comments already talk about front and back columns and reach, so the variable should speak the same language.

I'm renaming s1 to enemySide everywhere it appears in this method. I considered inlining 1 - this.side at each use site, or adding a helper that returns the enemy cells array. Inlining repeats the arithmetic many times and hides the intent again. A helper adds surface area for a purely local concern. A well-named local keeps the expression computed once and leaves the control flow untouched. I'm deliberately leaving the logic alone, including the quirk that an unhighlighted hasBonus front cell still suppresses the back column. This is a naming cleanup, not a behaviour change. The unrelated removal of trailing bare return statements in GameCanvas and SpriteBank is the same kind of cosmetic tidying. It has no effect on markTargets.

The rename is confined to one method, so nothing outside it needs updating. I need to check that no other use of s1 in the method is missed, or the compiler will flag it. A regression test should pin the existing targeting results. Useful cases are a back-column slot with a mix of hasBonus front cells, a front-column slot highlighting all occupied cells, and the empty-front fallback. For each, the test should assert that highlights and focus are identical to current behaviour.